One audio screen in group 1 (Audio179746) has no test for a rotation that happens while a bundled track's details are still being read. In that case Android shows the managed progress dialog again on the new screen while the playlist is still loading. It is not checked that this screen survives the rotation and still lists its whole playlist afterwards. A regression here would mean a crash or an empty list after turning the device. I want this scenario covered, with the assertion that the recreated screen ends up showing all six playlist rows.

Each new test in this class needs the same setup. It starts the local audio server, creates an AudioService, and registers it with the shadow application for the START action intent so the screen can bind to it. Then it builds and sets up the activity, runs the started services, and measures and lays out the recycler so view holders exist. I am putting this setup into a small private helper that takes the screen class and returns the controller. That keeps the test focused on the rotation sequence and lets later tests of this kind reuse the setup.

For the scenario itself, I make the bundled track's detail read hang by overriding ShadowPausedAsyncTask's executor with one that never runs the task. Then I long-click the first row and pick the first entry of the context dialog, which the test's own comment treats as the bundled track's details being read. Next I recreate the controller. Robolectric does not restore managed dialogs across recreation, so the test has to do the framework's part and call showDialog(3) on the new activity. Id 3 is probably the screen's progress dialog, and that id is where an uninitialised field or a half-loaded playlist could break the dialog code. After that I run the started services and read the recycler from the new activity, not the old one.

The test should assert that the adapter reports 6 items, which pins down that the playlist still loads fully after the rotation and the redisplayed dialog. The test also fails if anything on that path throws. The executor override is probably reset by Robolectric between tests, but that still needs a look so it does not leak into the other tests in the class.